The clickable-span click handlers in the Tencent login dialog model name their View parameter `p0`. That name is unclear and does not match the framework's `ClickableSpan.onClick(widget)` signature. Rename it so the overrides read clearly and match the dialog models that share this pattern.

Right now `TencentDialogModel` builds two anonymous `ClickableSpan` objects. The first forwards its click to `lis1` and the second to `lis2`, passing the View through under the name `p0`. `p0` is the kind of placeholder an IDE stub produces. It says nothing about what the argument is. The base method calls it `widget`, so the override's parameter name does not match the supertype, and named-argument calls would be confusing. I will rename it to `widget` in both overrides and forward `widget`. No behavior changes: the same listener gets the same View.

The same `p0` forwarding appears in `AgreeDialogModel` and in both spannables of `LoginDialogModel`, so I will rename those too. That way every span handler reads the same. The `updateDrawState` overrides and the color handling stay as they are. No new test is needed beyond checking that it still compiles and that tapping each phrase still calls its mapped listener.